The books picker bottom sheet imports its helper classes under aliases that hide what they are. ClickHelper appears as ClickBinder, AppUtils as Link, ApiClient as ApiFactory and ApiService as BillApi. A reader has to go back to the import block to learn that Link.showToast is just the app's toast utility. Several other screens alias the same classes under different and even more misleading names. The sheet should refer to these classes by their real names so it reads the same as the rest of the code, with no change in behavior.

Right now the sheet's initViews wires six account rows through ClickBinder.bindClick. Each row starts AccountDetailActivity for result with request code 200 and an "accounttype" extra from 1 to 6. Six add buttons also bind listener objects. The save path runs in a main-dispatcher coroutine. It builds a BillApi from ApiFactory(1).createService(), calls createBook, and reports a 400 response or any exception through Link.showToast. None of these names match the classes behind them. ClickBinder is commonlib.tools.util.app.ClickHelper, Link is commonlib.core.util.app.AppUtils, ApiFactory is app.api.config.ApiClient, and BillApi is app.api.config.ApiService.

The aliases are what make this hard to read, and nothing in the logic is at fault. Link in particular suggests something to do with URLs, not toasts. Across the project the same class gets different aliases in different files. ClickHelper shows up as BookTypeSelectorDialog in one file and YearPickerDialog in another. SpHelper shows up as MonthPickerDialog, and AppExt as AgreementStorage and UserPrivacy. A search for ClickHelper usages misses every call site that goes through an alias, and a reader can mistake a static helper for a dialog. Why these aliases were chosen is unclear, and nothing in the code needs them.

I'll drop the "as" clauses and use the real class names at every call site. I'm not renaming the classes themselves to match the aliases. The aliases disagree with one another from file to file, so no single alias is the right one, and renaming shared library classes would spread much further than this cleanup. A typealias per file would just keep the confusion in a different form. Plain imports are the only version that reads the same everywhere.

The main thing to watch for is name clashes once the alias is gone. This file already imports common.account.core.util.AgreementStorage, which none of these aliases touch. I need to make sure nothing else in the file is named ClickHelper, AppUtils, ApiClient or ApiService. As far as I can tell nothing is. Other files are riskier. One file aliased AppExt as AgreementStorage while AgreementStorage is also a real class name in more than one package. Another file imports app.collections.core.storage.AgreementStorage directly. Each of those files needs a careful look so a bare AgreementStorage still resolves to the class it meant before. I'm also leaving every behavior alone: the shared request code 200, the dismiss-only-when-a-listener-is-set rule, the silence on codes other than 200 and 400, and the "null" text when an exception has no message.

The same cleanup has to happen in every file that uses these aliases, not just this one. That includes the export screen, the account detail screen and the year bill screen, and probably others. Each import line changes, and so does each reference, including nested interface names such as ClickHelper.OnEventClickListener and ClickHelper.OnClickListener. An alias left in one file keeps the naming split alive. A bare reference to a name that is no longer imported fails to compile, so the compiler will catch any call site I miss.

Nothing about behavior changes, so the test that matters is that the module compiles and the existing flows still run. Tapping each of the six rows should still open AccountDetailActivity with the matching accounttype. Creating a book should still show the server message on a 400 and the exception text on a failure. A project-wide search for "import .* as " on these helper classes should come back empty when I'm done.